In ConnectDeviceActivity, `startBindDevice` takes a Boolean parameter named `z` that goes straight into the `BindDeviceBean` being sent for binding. Nobody reading the code can tell what it means. The parameter should have a name that says it marks a new device, so callers and reviewers understand the bind request.

Right now `startBindDevice(checkCode, z, snCode, deviceVersion)` passes `z` as the second constructor argument of `BindDeviceBean`, between `checkCode` and the address. That slot probably says whether the device is new. The bare `z` name hides this, and mixing it up with another flag would be easy. I'm renaming the parameter to `isNewDevice` and updating its one use in the constructor call. Behaviour does not change: argument order and value stay the same.

The name only makes sense if that argument really carries that meaning. I still need to check the matching field in `BindDeviceBean` and the callers of `startBindDevice`, probably in `resloveDeviceInfo` or nearby. I'll also look for named-argument calls, which would break on a rename, and give the field the same name if it is also unclear. Since this is a pure rename, compiling is enough to confirm it. An existing bind-flow test, if one exists, should still see the same flag value reach `BindDeviceBean`.